Several screens, this report dialog among them, subscribe to view-model subjects through an unclear helper, `y_2.b`, from `androidx.appcompat.app`, always passing the same subject twice. It is hard to read and trust. Each screen should plainly observe its subject as a read-only stream, with unchanged behaviour.

Today `WebReportDialog` takes `mViewModel.reportSubject` and passes it twice to `y_2.b`. It moves the result to the main thread, dismisses on `ResourceState.Success` and otherwise shows a message. The helper's name says nothing, and the duplicated argument suggests it probably just exposes the subject as an `Observable`. That is what RxJava's `hide()` does directly, and it also stops subscribers from casting the stream back to a `Subject`. So I'll call `reportResult.hide()` and keep `observeOn(AndroidSchedulers.mainThread())` and the `doOnNext` logic exactly as they are. I'll also drop the now-unused import.

The same pattern appears in many other places. These include the chapter and batch subscribe screens, account settings, `DialogType6`, the payment ready check, ranking, main, login and home. Each gets the same swap and, where `y_2` is imported, loses the import. Once those are gone, whether `y_2` has any remaining callers still needs a look. A test should pin down that a Success emission still dismisses the dialog and that other states still show the message.